StateHolder builds its shared factory with a project-local FactoryBuilder and exposes it as a ViewModelFactory, not as the standard AndroidX types. Callers expecting a ViewModelProvider.Factory cannot use it directly. It should expose a standard ViewModelProvider.Factory, as the other view models now do.

Right now StateHolder already extends androidx ViewModel, but its static SERIALIZER_CONFIG is typed as a local ViewModelFactory. It is built in the static initializer from a FactoryBuilder(0), which registers FactoryInitializer(6) against StateHolder's Kotlin class. The other holders (ConversationManager, FeedViewModel, SharedStateHolder) are moving to androidx's InitializerViewModelFactoryBuilder. I want StateHolder to match, so the field becomes ViewModelProvider.Factory and the builder is created with the no-arg androidx constructor. The single addInitializer call keyed by Reflection.getOrCreateKotlinClass stays as it is. Wrapping the old factory in an adapter would leave two factory abstractions, so I won't do that.

On the Java side there is probably no cast needed, unlike the Kotlin files. Still, FactoryInitializer must fit the builder's initializer parameter, which I need to confirm. Any reader of SERIALIZER_CONFIG that assumed the old type needs a look. A test should check that the factory creates a StateHolder and rejects unregistered classes.